The calibration dialog saves the user's correction as a ratio against a reference value. It should save it as an offset in hPa, converted from whatever unit is on screen. Today a correction entered in inHg or another unit is stored with the wrong meaning.

Right now the increment and decrement listeners step `correctionOffset` by 0.1. They redraw the dialog label as `basePressure` plus the offset, and the value view as `calibratedValue` plus the offset. `CorrectionSaveListener` then stores (basePressure + offset) / referenceValue, which is a ratio. A zero `referenceValue` turns that into Infinity or NaN. I want the stored value to be the correction in hPa: the shown-unit amount divided by the unit's scale, so 0.06 inHg / 0.02953 gives about 2.0 hPa.

I'm renaming the activity fields to `calibrationExtra`, `calibrationBase`, `dialogLabel`, `valueView` and `unitScale` so each name says what it holds. That means both step listeners and the save listener have to switch to the new names together. A zero `unitScale` would still divide by zero, so I need to check how it gets set. Tests should pin down three things. Ten presses move both displayed values by ±1.0. Saving stores (base + extra) / unitScale. After the save, `calibrationExtra` is back at zero.